The wallet test checks the transaction list and the refresh time, but nothing checks that tapping the bank card turns it over to show the IBAN side. That side holds the user's formatted IBAN and their name. A regression there could slip through unnoticed, so the test should cover it.

In WalletTest, the existing test loads the wallet activity for sara and asserts the transaction adapter's item count and lastRefreshTime. It stops there. The card flip is not exercised: clicking the card container, the isFlipped state, the back card becoming visible, and the shaba number and bank user text views being filled. I extend that same test rather than writing a new one, because the activity is already set up with sara's profile.

I click the parent view of activity.frontCard, since the container is probably the click target. The flip is animated, so I idle the main Robolectric looper for about a second with shadowOf(Looper.getMainLooper()).idleFor, which lets the animation finish. The assertions then pin down four things. isFlipped is true. The backCard alpha is close to 1. shabaNumberText matches TextUtils2.formatText applied to "IR " plus sara.profile.IBAN. bankUserText reads "Sara Ahmadi". A one-second wait assumes the animation is shorter than that, and the flip duration still needs a look.